In the CORA point series dataset, a series' id is not stable. When a time or other criterion excludes a platform's earliest rows, the same series comes back under a different id than in an unfiltered query. Asking for a series by the id clients actually see, such as "1_1", does not select it. The dataset metadata also does not report how many series it offers. Series ids should depend only on the platform and Z level, never on the query. Id criteria in that group_level form should select exactly those series. The metadata should report the total number of series.

Today getIDListFromQuery first asks the parent class for the row IDs that match all criteria, the id criteria included. It then walks every row of the index table in METADATA_ID order. It skips any row that does not match, or whose platform code already has an entry in the groups map. The first row that survives becomes the group, and its ID times LEVELS_FACTOR plus the level gives each composed id. So the group id is the smallest *matching* row ID. A time criterion that drops a platform's first day shifts the id to a later row. Features a client saw in one query then cannot be named again in another.

I want the group id to be the platform's first row ID, fixed no matter what matches. Because the scan already covers all rows in ID order, I can record the first ID per platform with putIfAbsent before checking for a match. I also need a separate record of which platforms I have already emitted series for, because the groups map now fills for every platform and no longer tells me that. A second query just to find first rows would work too, but the loop I already have gives it for free.

Id criteria are the second problem. Clients see feature ids written group_level, but today those strings go straight to the parent query as if they were row IDs. I will pass an empty list to the parent instead. I will then keep a composed id only when the criteria are empty or contain group + "_" + level. The Z levels still come from the shape of the Z variable in the file of the first matching row, with a null check for a missing variable.

For the metadata, updateBaseMetadata only sets the feature type before deferring to the parent. I will set the number of features from an unfiltered call to the same method, so it counts series and not rows. That has to happen before calling super, and it still needs a look whether the parent overwrites the count. The session side changes in step with this: every time and Z criterion must hold, not just the last one, and phenomena named in value criteria are read even when not selected. Otherwise a value criterion on an unselected parameter has no data to test against.

Tests should pin down a few cases. A time criterion limited to the second day still yields "1_0" and "1_1", with a single time step. A Z range picks out "1_1" only. A value criterion on an unselected temperature selects "1_0". A query with the id criterion "1_1" returns just that series, while the metadata still reports 2 features.